When the splash screen is destroyed and recreated, for example on rotation, the old instance's timer keeps running. It can open the main screen a second time or too early. Only the surviving splash screen should lead on to the main screen.

Today the splash screen starts an AsyncTask, splashScreenTask. In doInBackground it sleeps in 100 ms steps until waited reaches SPLASH_TIME or mIsActive goes false. Any InterruptedException is swallowed. Nothing stops this task when the activity is destroyed. After recreation the new instance starts its own timer, and the old task probably still reaches its completion path and opens the main screen again. initiateMainScreens already cancels the task when Start is pressed, so cancellation is the tool the code itself offers.

I'll override onDestroy to call splashScreenTask.cancel(true), guarded against null, before super.onDestroy(). I'll also add !isCancelled() to the loop condition. cancel(true) interrupts the sleep, and the swallowed exception would otherwise leave the loop running. I still need to check that the completion path respects cancellation. A test should destroy a splash before its timer ends and assert that only one main screen starts.